The CLI cover-display cutout checks ("is there a cutout?" and "is it on the bottom edge?") are loose top-level helpers. Java callers reach them through a class whose name is unclear and says nothing about layout, and Kotlin callers pass the layout manager in as an argument. I want these checks to be questions asked of the layout manager itself, under a clear name that Java callers can use. The cutout placement results in the video recording indicator and the other components must stay the same.

In this component, both the translate-X and translate-Y calculations ask whether we are on the CLI display with a cutout. They call `hasCliCutout(...)` with the layout manager as an argument. The X path also asks `isCliCutoutOnBottom(...)` to build `isBottomCutoutExist`. The comment on that value says it is true only on the CLI display when the cutout is not at the bottom. I am not changing that logic here, only how the helpers are reached. I plan to make the helpers nullable-receiver extensions on `ILayoutManager`, in the layoutmanager package. `hasCliCutout` is true only for a `CliLayoutManager` with a non-null `mDisplayCutout`. `isCliCutoutOnBottom` returns false without a cutout and otherwise checks that the bottom bounding rect is non-empty. The file takes a JVM name so Java can call the static forms.

Here, that means importing the two extensions and calling them on `mEventHandler.getLayoutManager()` or the local `layoutManager`. The nullable receiver keeps a null layout manager safe, giving false, which probably matches the old behaviour. The Java components (toast, timer countdown, first-loading, the factory) switch to the new static class name. The Kotlin ones switch to extension calls. A test should cover the edge cases: a non-CLI manager, a CLI manager with a null cutout, and a null receiver all give false. A cutout with a non-empty bottom rect is the only case reported as bottom.